The background service and the registration control code build log-style strings that are never logged or used, and they look up objects that are never read. This dead code clutters the registration and event paths, produces unused-variable warnings, and wastes work on each message. It should be gone, with the behaviour left exactly as it is.

In BackgroundEngine, the AppStart and profile-changed senders each build a local string such as "Sending AppStart event for" plus the profile id, then send the message without touching it. The stop path fetches SharedSettings and UserPrefsSettings into locals that nothing reads. RegistrationControl has the same pattern across several methods, including notifyObserver, notifyObserverError, startConnection and sendReregister. These look like leftovers from logging calls that were later dropped. I could bring the logging back instead, but nobody asked for those traces, and doing that would be a behaviour change. Deleting the locals is the smallest fix.

The one thing to check before deleting is side effects. String concatenation calls toString on RegistrationState, while the profile in startConnection is a plain int. SharedSettings.getInstance() might also do setup on first call. The shutdown path probably runs after the singleton already exists, but I still need to confirm getInstance has no side effects that matter there. Tests should show that the AppStart and ProfileChanged messages still reach engineHandler with the same what and obj, and that observers are still notified.